The alarm time picker dialog has two problems. If I pick a time that has already passed today, saving it returns a moment in the past, so the reminder is set for a time that has already gone by instead of the next time that clock time comes round. Switching between AM and PM moves the highlighted background, but the button I leave keeps the highlight text colour, so both can look selected. The dialog should always give a future time and show exactly one of AM or PM as selected. The number picker type also needs to match the library class.

Right now `onSaveClicked` dismisses the dialog and writes `hour`, `minute` and AM_PM into the `calendar` field, which was filled by `Calendar.getInstance()` when the dialog was built. The date, seconds and milliseconds all stay from that moment. Then it passes `getTimeInMillis()` to the listener. Nothing compares the result with the current time. So if it is the afternoon and I choose 8 in the morning, the listener gets this morning's 8 o'clock, which has already passed. The alarm code then probably fires at once or never fires, and neither is what a daily reminder wants.

The fix is narrow. After the three `set` calls, if the time is at or before `System.currentTimeMillis()`, I add one day. I use `<=` and not `<` so that a time landing exactly on now still counts as past. I add with `Calendar.DAY_OF_YEAR`, so the calendar handles month and year rollover. I could instead reset the calendar to now inside save, but that changes more than needed. Comparing after the set covers the case. The leftover seconds from when the dialog was made only move the compare point slightly. I am also rewriting the Javadoc to say that a past time moves to tomorrow.

The AM/PM bug is about asymmetry. `onAmClicked` sets AM's text colour and background, but it only clears PM's background. `onPmClicked` has the same gap. The button being deselected keeps the `primary_400` text. I need the button's normal colour to restore it, so I store `btnAm.getTextColors()` as a `ColorStateList` in a field. I read it right after `isAm` is computed and before the initial branch recolours `btnAm`, so I get the default from the layout. I could hard-code a colour resource instead. Keeping the list from the layout holds on to any state colours it defines and avoids guessing which resource the layout uses. This assumes both buttons share the same default text colour in the layout, which is probably true but worth a check.

Separately, the hour and minute change handlers are typed with `NumberPickerVertical`. I am switching the import and both handler signatures to the library's `NumberPicker`, so they match the listener the pickers expect. The layout and binding for the pickers still need a look to make sure they use that same class. I should also check what range the hour picker returns, since `Calendar.HOUR` expects 0–11.

Tests should fix a "now" and check three things. First, a chosen time earlier today comes back as the same clock time tomorrow. Second, a later time stays today. Third, a time on the last day of a year rolls into the new year. For the UI, opening on AM, tapping PM and then AM again should leave only the selected button highlighted, with the other back to its original text colour.